ProductDisplay claims that itemImage, createdByDeviceId and salesTypeDisplay are always present, yet products can lack an image, a creating device or a sales type. The interface should admit these absences, so that callers handle them explicitly instead of failing at runtime on missing values.

Today ProductDisplay declares itemImage and createdByDeviceId as non-null String, and salesTypeDisplay as non-null SalesTypeDisplay. Some products probably come through with no image, no originating device or no sales type. The non-null declarations then hide that gap from callers, and a missing value fails at runtime rather than at compile time. I am making those three properties nullable and leaving the rest alone: the prices, quantities and positions, taxes, gratuities, and the discountPercentageAmount getter built on discountPercentages.

I am not making every property nullable, since only these three have a real reason to be absent. Callers that read them will now fail to compile until they handle null. They probably need a placeholder for a missing image and a defined fallback for a missing sales type, and each of those still needs a look. Implementing classes need not change their property types, since Kotlin lets a val be overridden with the non-null type. A test should build a product with all three set to null and check that the display, and any per-sales-type logic, still works.